The reset action on the base activity, like the other small callbacks in the app, is typed against an unclear interface D9.a_2 and returns the unclear value o9.E_2.a. That makes it hard to read and keeps it from fitting the standard Kotlin function types the rest of the code expects. The callbacks should use Kotlin's own no-argument function type and return Kotlin's Unit, with no change in behavior.

ResetStateAction picks a step by index. Index 0 sets connectedState to false, index 1 sets scanningState to false, and index 2 starts HomeActivity with flag 0x4000000 and then finishes the activity. Index 3 clears nullableStateTwo, index 4 clears nullableState, and any other index also clears nullableStateTwo. Every branch returns o9.E_2.a. The class implements D9.a_2, which is used as a zero-argument callable with invoke(). By its usage it probably equals Kotlin's Function0, and E_2.a probably equals Unit.INSTANCE. I would rather use the real kotlin.jvm.functions.Function0 and kotlin.Unit than keep the odd names or add a wrapper, because callers and Compose code can then take these objects as ordinary lambdas.

Only the interface and the return value change. Every branch, and the default branch that clears nullableStateTwo, stays the same. The same swap goes in the sibling classes: NoOpAction, ResetFlagAction, SeekLambda and ActivityAction move to Function0, and ComposeLambda and PictureSyncScreen move to Function2. CallbackCoroutine moves to SuspendLambda and Continuation, with ResultKt.throwOnFailure and CoroutineSingletons. Casts to D9.a_2 elsewhere should become Function0. I still need to look for any callers left on the old types. A test should invoke each index, including one outside 0 to 4. It should check that the right state is cleared and that the result is Unit.INSTANCE.